ApiTransform exposes its balance-refresh step only as a standalone method, singleRefreshBalance, typed with the project's unclear single-source types. Callers cannot plug it into an ordinary RxJava Single chain with compose() and keep their item type. The refresh should behave as a standard Single transformer. It should be generic over the item type and return the same item type it receives.

Today singleRefreshBalance takes a w_2<Any> and returns an a0_2<Any>. It wraps the upstream with e_2. For each item it calls fetchBalance on the network store's api and saves the coin, premium and bonus values through the database store. The mapped result goes through h_2, whose error lambda ignores the Throwable and returns the item, so a failed fetch or save still yields the item. That behaviour is fine. The problem is the signature: the types are opaque and everything is Any. Other code is moving to io.reactivex.Single and SingleSource, so this one stands out.

I'll make the class generic in T : Any, implement SingleTransformer<T, T>, and override apply(Single<T>): Single<T>. That works with compose() and preserves the item type. I'll keep the e_2/d_2/h_2 body as it is, since it already encodes the fall-back-to-item rule. That body produces an untyped result, so I need an unchecked cast to Single<T>, with the warning suppressed.

Callers of singleRefreshBalance and of the `ApiTransform(coreStore)` constructor probably need updating, and that still needs a look. A test should check two things: a successful refresh emits the original item after saving, and a failed fetch still emits that same item.